The store hours row view, and several other views, still call the support-library colour helper and the Calligraphy font helper through short, unreadable names such as android.support.v4.b.a_2.c and d.a.a.a.f.a. These cryptic references make the code hard to read and maintain. The calls should use the libraries' real public APIs while keeping behaviour unchanged: the current day stays highlighted with its colours and bold font.

Right now StoreHoursRowView, when hours.isCurrentDay is true, sets the current-day colour on dayView and the current-day hours colour on openTimeView and closeTimeView. It then applies the bold font from R.string.font_bold to all three. Every other day keeps the colours and font set in the layout. The problem is only in how these calls are written: they go through the opaque names android.support.v4.b.a_2.c and d.a.a.a.f.a. Nobody reading them can tell what they do, and they tie the code to unstable identifiers.

I'll switch to ContextCompat.getColor and CalligraphyUtils.applyFontToTextView and add imports for both classes. The arguments stay exactly the same, so the highlight logic does not change. The same cleanup is needed in other views, such as the price text view, the link content block and the filter adapter. Some of them also use AppResources constants, which should move to plain R references, so I'll handle those together. A small test should confirm that the current-day row gets both colours and the bold font, and that a non-current row keeps the layout's styling.